The C file parsing method in CLanguageParser is hard to follow. It casts the build result through AstResult and ARFile for no clear reason. It also copies the same parsed file and the same path into several throwaway locals (p, file1, file2, filepath1) before using them. The method should read as one straight flow over a single parsed file and the original path. Its behaviour and its error message must stay exactly as they are, so that later maintenance is less error-prone.

Right now the method builds the AST with AstBuilder and casts the result to AstResult. It takes the first entry of files, casts that to ARFile, and names it from filePath. After that it aliases the same object as file1 and file2 and copies filePath into filepath1. Every descendant gets position 0,0, then stripNodes runs. For a path ending in ".c", a SymbolScanner reads the sibling ".o" file, and its used and declared symbols go onto the file. Any other path throws a RuntimeException. All of these aliases point at the same object or string, so nothing about the logic needs them.

I plan to keep one final local, arFile, and use filePath directly everywhere. I'll drop both casts, which is probably fine as long as build already returns AstResult and files holds ARFile elements. I still need to check those signatures before relying on it. The only other option the code hints at is to leave the casts in for safety. But redundant casts hide the real types, so removing them is better if the compiler accepts it. The order stays the same: naming, zeroing positions, stripping nodes, then the extension check. The exception text stays word for word.

Something similar happens in NodeCopyVisitor, where ctx is cast to Void only to be passed along again. I'll tidy that in the same pass. A test should parse a ".c" file and check three things: the name equals the given path, every node position is 0,0, and the symbol lists match what the object file contains. A second test should check that a non-".c" path throws with the same message.